The fish's rotation is stored in a field named `sprite`, which suggests an image or frame rather than a turn in degrees. Code that turns fish or hit-tests them is misleading to read. The field should carry a name that says it holds the rotation angle, with behaviour unchanged.

In `tapHitsTurnedFishOnlyInside`, setting `f.sprite = 45` turns the fish for hit testing. The centre of the bounds from `FishLogic.getFishBounds` still hits. A point two pixels inside the unturned bounds' corner misses. Setting it back to 0 makes that corner point hit again. So the value is clearly a rotation in degrees, the same kind of value `MathUtils.hitTest` takes as its last argument, and the name `sprite` hides that. I rename the field to `angle` rather than wrap it in an accessor, because callers, this test included, already read and write fields on `Fish` directly.

Every other reader and writer of the field has to follow the rename. That probably includes `FishLogic.isHit` and whatever draws or moves the fish, and I still need to check for any uses through reflection or saved state. The test should pin down that behaviour is unchanged. The bounds' `a` value is 73 with the fish turned to 45 degrees. At 45 degrees the turned fish excludes the corner point and the far point at 300,300. At 0 it includes the corner point again.